The in-call conference card code is full of bare numbers whose meaning you have to look up. Views are hidden with setVisibility(8), toasts take a duration of 0 or 1, and the manage-conference capability is checked with call.can(128). Reviewers cannot tell at a glance what these calls do, and the doc comments have to explain "capability bit 128". I want these literals replaced by the platform's named values, in this fragment and in the related call-card and helper classes, with no change in behaviour. That way the code reads correctly and is harder to get wrong when someone edits it.

This fragment hides the conference info banner and the primary and secondary MT conference texts with setVisibility(8) when updating the status bar, and hides the primary and secondary MT conference texts again when merging caller info for the animation. It shows merge toasts with a duration argument of 1 or 0. In four places it decides whether a call can manage its conference by calling call.can(128). Those four are shouldHideConferenceCallManager, shouldShowManageConferenceButton, and two helpers that combine isConferenceCall with that capability. The literals work, but only because the reader already knows that 8 is View.GONE, that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and that 128 is the manage-conference capability bit. The Javadoc ends up describing "capability bit 128" instead of naming the capability.

My plan is a straight substitution with constants that have the same values. View.GONE replaces 8 in the setVisibility calls. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0 in the Toast.makeText calls. android.telecom.Call.Details.CAPABILITY_MANAGE_CONFERENCE replaces 128 in every can() check. Because each constant has the same value as the literal it replaces, nothing the user sees should change. That includes the toast lengths, which views disappear, and when the manage-conference button and the conference call manager appear.

For the capability I use the fully qualified android.telecom.Call.Details name rather than an import. The Call type that this fragment passes around and calls can() on is probably the app's own Call class. Importing android.telecom.Call would then clash with it, or at least make it unclear which Call is meant. The fully qualified name is long, but it is unambiguous and needs no import changes. View and Toast are already in use in this file, so those constants need nothing extra here. The sticker presenter in the agif package does not yet import android.view.View, so it needs that import.

I am limiting the scope on purpose. The call-state comparison call.getState() == 8 stays as it is. Its meaning belongs to the app's own state enumeration, not to a platform constant, so I am not going to guess a name for it now. The same goes for the maximum-participants argument Integer.valueOf(6) and the existing comment about toast length 1. I will update the Javadoc on shouldHideConferenceCallManager and shouldShowManageConferenceButton so that they name CAPABILITY_MANAGE_CONFERENCE instead of "bit 128".

The same literals turn up elsewhere and should get the same treatment in the same pass. VideoCallCardExtendFragment checks can(128) in two places, and one has a comment that mentions can(128). VideoCallCardBaseFragment has toasts with duration 0 and a setVisibility(8). Sample2FAPushListener has toasts with 0 and 1, plus setFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK. The agif sticker presenter and VoiceDialpadElement use visible ? 0 : 8, which becomes View.VISIBLE and View.GONE. Other files probably still hold similar literals and need a search.

Since the values do not change, tests should pin down that behaviour is the same rather than look for anything new. A test should check that a call whose capability mask includes CAPABILITY_MANAGE_CONFERENCE, and that is a conference call, still counts as manageable, and that the same call without the capability does not. It should check that the banner and MT conference texts end up GONE, not INVISIBLE, when the feature flags are on. It should also check that the merge toasts are shown with LENGTH_LONG and the maximum-participants toast with LENGTH_SHORT. A simple assertion that the capability constant equals 128 would also catch any mix-up with a different capability field.